The object-creation code carries casts that do nothing, because the values already have the target type. Examples are casting the result of getJsonObject to JsonObject, getJsonArray to JsonArray, the JsonValue from a map entry to JsonValue, and the list returned by insertNewObject to its own list type. These add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In the create-object implementation, the request is a JsonObject, so getJsonObject("attributes") already returns a JsonObject and getJsonArray("interfaces") already returns a JsonArray. Entries of jBasicAttrs yield JsonValue from getValue(). The casts on all three add nothing. The List<INavBusConnection> cast on leadingApp.insertNewObject probably matches that method's declared return type too, but I still need to check its signature before removing it. If it turns out to return a raw or wider type, dropping the cast would break the build.

Dropping these casts only changes what the compiler sees. Runtime behaviour stays the same: the null checks on jAttrs and jInterfaces, the null check on connections that raises ENONEW_ERROR_0012, and the JsonString cast in the basic-attributes loop all remain. That JsonString cast is a real downcast from JsonValue, so it has to stay. The same cleanup goes with this in the related classes: the double cast through Object in ENONewBOProxy, the I3DXBOProxy cast on getProxy() in ENONewTypeImpl, and the ClientTask cast on a typed iterator in ENONewServices. The key check is that everything compiles with no new unchecked warnings. Existing create-object tests covering attributes, interfaces and the insertNewObject fallback path should pass unchanged, since there is nothing new to test.